The data observer inside the header-aware RecyclerView adapter keeps its own field that just points back at the enclosing adapter, and uses it for some forwarding calls but not for onChanged. This extra state is confusing and inconsistent. I want the observer to forward change notifications to the wrapping adapter without that alias, with behaviour exactly as it is today.

Today the anonymous AdapterDataObserver in HeaderViewAdapter declares a field mViewAdapter initialised to HeaderViewAdapter.this. The range callbacks go through it: changed, inserted and removed ranges are forwarded with positionStart shifted by mHeaderViews.size(), and moves shift both positions by the same amount. onChanged, however, already calls notifyDataSetChanged() unqualified. The alias adds nothing, because it always holds the same reference as the enclosing instance. AdapterDataObserver probably declares no notify methods of its own, so unqualified calls inside the anonymous class resolve to the outer adapter, just as onChanged does now. I should still check that before I rely on it.

I could write HeaderViewAdapter.this.notifyItemRangeInserted and the others in full. But the plain calls match onChanged and are shorter, so I will drop the field and call the notify methods directly. The header offset arithmetic stays as it is. The same cleanup covers a redundant local in SelectPriceView.onDraw that copies mCurrentDrawable into a variable with the same name. A test should wrap an adapter with some headers, insert, remove and change ranges in the inner adapter, and assert that the outer adapter's observers receive positions shifted by the header count.